In the commissions detail record list adapter, the styling that resets a row to the normal-order look is written out twice. The refund icon is set invisible, the text colors and the side-stripe color are set, and the same nine statements appear in two places in the bind logic. One copy is in the non-refund branch and the other is in the branch that clears a row's texts. If someone changes a color in one place and forgets the other, the two look different. I want one definition of the normal-order style that both paths use, with no visible change.

The bind logic currently has two paths that end up styling a row as a normal order. In the first, the row has data and is not a refund, so it takes the inner else branch. In the second, the row's payed-money description, mine-money, percentages and date-time texts are all cleared with empty strings, and then the row gets the normal styling. Both paths run the same sequence. They set refundIcon to View.INVISIBLE, give titleText, payedMoneyText, mineMoneyText, dateTimeText, customerNameText and payedWayText the color_282828 color, give percentagesText color_FF933D, and give the titleView stripe color_2F6AFF. Only the first copy carries the comments. One explains why INVISIBLE is used instead of GONE, and the other explains why the commission alone stays orange.

The problem is duplication, not a visible bug. The two blocks match today, but nothing keeps them matched. Someone adjusting the normal-order palette could easily change one copy, and then a cleared row would look different from a real normal order. Because this is a RecyclerView, rows are recycled, so a row that was styled as a refund has to be fully reset in both paths. Resetting in both paths is correct, and the list of statements just needs to exist once.

I'll move the block into a private static helper that takes the OrderViewHolder and call it from both branches. It can be static because it only touches the holder and reaches resources through holder.itemView.getContext(), not through adapter state. I'll move the comments along with it so the reasons stay next to the code. I considered styling the row once before the branches and then overriding it only for refunds. That would reorder the logic and change which statements run on the refund path, which is more than I want here. I also considered caching the resolved colors, but that is a separate change and would change when the lookups happen, so I'll leave each getColor call exactly as it is.

The refund branch keeps its own inline styling, the grey stripe with color_a0a0a0 and whatever else it sets. It isn't the same sequence, so it doesn't belong in this helper. In the cleared-row path, the text-clearing lines stay before the call, so the order of operations on the holder is the same as now. The setters don't depend on each other, so running them inside a helper gives the same final view state.

Nothing outside this method should need changes, since the helper is private and the holder fields it touches are already used directly by the adapter. I should confirm that OrderViewHolder is reachable from a static method in the adapter, which is probably fine if it's a nested class. The deprecated single-argument getColor stays as it is.

A test should check that binding a normal order and binding the cleared case both leave refundIcon INVISIBLE, percentagesText orange, and the other texts and the stripe in their normal colors. It should also check that a holder first bound as a refund and then rebound through either path is fully reset, so recycling doesn't leave grey text or a visible icon behind.